On the calendar screen, tapping the event toggle, the moon toggle or the "today" button in the first moment after the view appears can crash the app. Early taps should simply be ignored until the calendar pages are ready, without changing how these buttons behave afterwards.

The three click listeners on btnEvent, btnMoon and the today button all work through calendarPagerAdapter. The event and moon toggles flip flags in DEFINE and redraw through it. The today button resets DEFINE.SHOW_CAL_DATE to DEFINE.GetTodayCal() and scrolls to the saved page. The listeners are probably attached when the view is built, but the adapter is probably set up a little later. A tap in that gap dereferences a null adapter and crashes. I still need to confirm exactly where the adapter is assigned.

The smallest fix is a null check on calendarPagerAdapter at the top of each onClick, returning early. The check has to come before anything runs. For the today button that means before SHOW_CAL_DATE is touched. For the toggles it means before a DEFINE flag or a button image changes. Otherwise an early tap would leave the state out of step with what the screen shows. Queuing the tap or disabling the buttons until setup finishes would mean more state for little gain.

A test should tap each button before the adapter exists. It should check that there is no crash and that neither SHOW_CAL_DATE, the flags nor the images change. After the adapter is attached, the buttons should behave as they do now.